The size and count limits for message attachments are written as separate literal numbers in several places: per-type byte caps, the 13-file maximum and the batch total. They can drift apart when one is edited. Each limit should have one authoritative value that every check uses.

Right now `MediasMessagerieRegles.limite` returns hard-coded caps. Images get 20_000_000, videos 100_000_000, audio 25_000_000, vcards 65_536 and anything else 50_000_000. The same figures appear again as literals elsewhere. `FichiersChoisisRegles` repeats 100_000_000 for video-only pickers. The production picker uses 13 for `PickMultipleVisualMedia` and for the multi-URI check. It uses 200000000L for the batch total and 20000000 for the camera JPEG read and its retry loop. A change to one copy would leave the others out of step, so a file could pass the picker and then fail at send time.

I'll have `limite` return the named constants that already exist in `FichiersChoisisRegles` for image, contact and document, plus a video constant in `TypesDocumentsProduction`. The literal call sites will point at the same names, with `MAX_FICHIERS` and `MAX_ENVOI` on `MediasMessagerieRegles`. Audio stays a literal for now, since no shared audio constant is used by other code.

The user-facing message still says "13", so it can fall out of sync with `MAX_FICHIERS`. That still needs a look. The new constants must keep the old values, and a test should pin `limite` for each mime family at exactly those values.